In the audio player, the gallery's page-change handler starts playback whenever a page is selected. When the player itself moves the gallery to show the track already playing, that track starts over. A swipe should play the track it lands on, and only a real swipe should. Also, after the fragment stops, the player should no longer react to media-controller updates.

Today `onPageSelected` calls `playTrack(position, requireView())` for every selection. That includes the ones that happen when the fragment moves the pager to match the service's current track. Each refresh therefore replays the current track, and this can probably loop with the controller callbacks that trigger the refresh. A flag around the programmatic `currentItem` set is one option, but ViewPager2 may deliver the selection later, so a flag is fragile. I will compare `position` with `playbackService?.playlist?.indexOf(playbackService?.currentlyPlayedTrack)` instead and call `playTrack` only when they differ. If the service is not bound, the index is null, so the call still goes through. A swipe to the track already playing now does nothing, which I think is acceptable.

Separately, `onStop` unbinds the service but never removes `mediaControllerCallback`. Callbacks from an earlier start then keep firing into a stopped view. I will unregister it from `mediaController` there. Where it is registered still needs a look, to keep the two calls paired. The test should set the gallery to item 0 and check that track 0 plays. It should then break that stream and check that playback moves on to track 1 instead of restarting track 0.